The suggestion dropdown sometimes shows the wrong text in its rows, such as stale entries or entries that don't match what is being typed. This happens because rows don't follow the adapter's current contents. Each row should display the item the adapter actually holds at that position, so suggestions stay consistent after filtering or updates.

Right now getCustomView takes a row's text from suggestionList.get(position). suggestionList is just the reference to the list passed into the constructor, and a comment there says rows read from it on purpose rather than from getItem(). ArrayAdapter's own filtering and its add/clear/remove calls probably act on the adapter's internal list, so once that happens getCount and getItem no longer line up with suggestionList. A given position can then show a different string than the one the adapter reports there. In the worst case an index the adapter considers valid may not exist in the original list. The fix is to read the text through getItem(position), so each row uses the same source as the count and the selection.

I keep the suggestionList field and only rewrite its comment to say it holds the passed-in list while rows use getItem(). I have not checked whether anything else still reads the field, so that needs a look before I think about removing it. A test should set up the adapter and then filter it, or change it with add or clear. It should then check that each inflated row's TextView shows getItem(position) for that position and that getView never touches an index outside getCount.